The stage menu rendering routine in Game uses local variable names that hide what they hold: `x`, `hPos`, `hPos2`, `hPos3`, `ii` and `frameStart`. Anyone touching the per-page layout for the five stage menu pages has to trace each variable to its use in `drawText` or the sprite draw calls to learn whether it is a coordinate, an anchor or a frame number. I want these locals to have names that say their role in the text and image placement. Rendering must stay exactly the same on every page.

The routine builds one item per pass. The first eight locals are set in an if/else chain on `stageMenuPage`, pages 0 to 4, and then used by one `drawText` call and by either `iconSprites[...].drawSprite` on page 0 or `sprites2[...].drawFrame` on the other pages. Read against those calls, the roles are clear. `x` and `hPos` are the text's x and y. `hPos2` is the anchor passed as the last argument to `drawText`, set to 17 on the centred pages and 20 on pages 1 and 3. `frameStart` is the sprite frame index. `hPos3` and `ii` are the image's x and y. The problem is naming, not behaviour. `hPos2` is not a position at all. `hPos3` is a horizontal coordinate, not a height. `frameStart` suggests a range start when it is a single frame.

I plan a straight rename. `x`, `hPos` and `hPos2` become `textX`, `textY` and `textAnchor`. `hPos3` and `ii` become `imageX` and `imageY`. `frameStart` becomes `frame`. `imageIndex`, `text`, `drawn` and `itemCount` already read well, so I leave them alone. I thought about going further: pulling each page's layout into a small helper, or a table of per-page constants, since the numbers 120, 145, 17, 50 and so on repeat. But pages 1 and 3 derive `textY` from `drawn * 40`. Pages 0 and 4 centre the image using a sprite's frame width, and the two use different sprite arrays. A table would need special cases, and the aim here is readability with no behaviour risk. Renaming in place keeps the structure a reader can line up page by page.

Some details must carry through exactly. On page 1 the image y is computed from the text y minus 6. On page 3 it is the text y plus 0. Both must now reference `textY`, not a stale name. The `+ 0` looks odd, but I keep it as is rather than change its form. The centring expressions on pages 0 and 4 also stay identical: 240 minus the frame width, shifted right by one. They still read from `iconSprites` and `sprites2` respectively.

The declarations at the top of the block change too. Every variable keeps its initial value of 0, so any page value outside 0 to 4 behaves as before. In that case `text` stays null and the draw calls receive zeros. That edge case is untouched by this change, and I am not altering it.

Nothing outside this method should be affected, because all of these are locals. I still need to check that no other local in the same method already uses `frame`, `textX`, `textY`, `imageX` or `imageY`, which would shadow or clash. The compiler will flag any collision anyway. The theme calls, `setClipRect` calls, and the 240×280 clip on the non-zero pages stay as they are.

For verification, the useful check is that each of the five stage menu pages renders pixel-identically before and after. That means text at the same position and anchor, and each image at the same frame and coordinates. On pages 1 and 3 this holds for every `drawn` row. Capturing frames of each page in an emulator and comparing them, or asserting the argument values passed to `drawText` and the sprite draw calls per page, would pin that down.